The message screen doesn't work with the adapter and action bar as they stand today. It imports the message adapter from a package path that doesn't match where the adapter lives. It also enables the toolbar's up and home display through calls whose names say nothing. It should use the real adapter and the standard action-bar calls, so the screen builds and the back arrow shows.

MessageActivity currently imports MessageAdapter from app.core.ui.adapter. The adapter now lives under app.adapter and extends the library's Section type with its real callbacks: getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. So the activity has to point its import at app.adapter. The activity still implements MessageAdapter.ItemClickListener, so that nested interface has to keep its name there. It probably still needs a check that no other class uses the old package.

In initViews, the support action bar gets d(true) and e(true). From the toolbar setup, these are the up-navigation switches. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), readable names like those the dialog fragment now uses (dismiss, setView, create). The behaviour should stay the same. getSupportActionBar() is still called twice without a null check, which matches the current code. A test should confirm the toolbar shows the up arrow and that the sectioned list still binds its header and items.